The chart code for the simpler panels (donut, ring, funnel, waterfall, treemap, stats) is hard to follow because of its names. The composables carry an unexplained letter prefix. The event handlers have generic names such as a bare tap handler or a "plot event" that say nothing about which chart or gesture they serve, and these names are also what the Java dispatch classes call. Some parameters have vague names like "count" or "changed" when they hold a line's index. I want every one of these to say what it is, with no change in behaviour, so the panel code and its Java callers can be read and searched without guessing.

Today the file defines one composable per simple panel kind, vizBDonut through vizBStats, and the panel body's `when (panel.kind)` dispatches to them. The "B" is unexplained. The handlers are worse. `onPlotEvent` only stores the treemap canvas's size. `handleStage` and `handleStep` are the funnel and waterfall tap handlers. `onTap` is the treemap hit test. Each has an `@JvmName` equal to its Kotlin name, and the Java routers call them by those names: FunnelRouter switches between stage and step on `caseIndex`, and MultiFunction's case 4 casts its fields to `float[][]` and `MutableIntState` before calling the tap handler. A reader in the Java side sees `onTap` and cannot tell it belongs to the treemap.

I'll give each composable its plain chart name (vizDonut, vizRing, vizFunnel, vizWaterfall, vizTreemap, vizStats). Each handler gets a name that says which chart and which gesture it serves: onTreemapCanvasSize, onFunnelStageTap, onWaterfallStepTap, onTreemapTap. The sibling file with the line, bars and stacked charts gets the same cleanup, so vizALine and the others become vizLine and so on. That keeps the `when` in the panel body uniform, and I update all ten of those branches together. One alternative is to rename only the Kotlin functions and keep the old `@JvmName` strings so the Java callers don't move. That would leave the Java side with the same opaque names, and it is the Java side where the confusion is worst. So I change the JVM name and the Kotlin name together and update FunnelRouter and MultiFunction to match.

In `lineChartRestart` and `lineLegendRestart` the last parameter is called `count`, but the legend passes it straight to `seriesColor`, so it is the line's position in its panel, not a count. The KDoc's "[count]th" reference has to follow, and I'll call it `lineIndex`. `curveDetailContent` ends with a parameter named `changed`. It appears to have the same role as in the other content functions, so I give it the same name, but I still need to confirm what its callers actually pass. All these callers appear to pass arguments by position, which makes the parameter renames source-compatible. Any call using the old names as named arguments would still need a search.

The edge cases are about names, not logic. A Kotlin name and its `@JvmName` must not drift apart. Also, no two top-level functions that compile into the same facade class may end up with the same JVM name. The card ring in another file carries `@JvmName("drawRing")`, while this file has its own `drawRing`. I'll drop that annotation so that function's JVM name is simply `drawCardRing`, its Kotlin name. The builder file has similar leftovers (`onLayout`, `onAction`, `onQueryChange`), and I clean them up the same way so no stale JVM names remain. I also need to search for any string or reflective reference to the old names, since the compiler would not catch those.

The bodies stay untouched. The funnel stage tap still only selects when `offset.x` lies within `0f..scope.size.width`. The waterfall step tap still requires `offset.y <= scope.size.height`. The treemap tap still clears the selection when it hits the already selected tile or misses every tile. The canvas-size handler still ignores a null size.

For tests, a compile of both the Kotlin and Java sides is the first check. Beyond that, I would cover the tap handlers by their new names. A tap on an unselected index selects it, and a second tap clears it. The funnel ignores an x outside the row's width, and the waterfall ignores a y below the bars. A treemap tap outside every rect gives -1. Each panel kind string should still render through the renamed composable.